Several test classes each build pack 1's logo grid the same way: a LogoSelectionActivity launched with a "packId" extra of 1 and set up through Robolectric. PlayTest has its own private helper for this, AdsTest has another, and TestSupport.openFirstFlag spells it out inline. The tests should open the pack grid through one shared setup, so that a change in how the level list launches a pack only needs updating in one place.

Today PlayTest has `pack(int packId)`, which builds an Intent with "packId" and returns the set-up activity. AdsTest has a static `pack1()` that returns the ActivityController, because one of its tests needs `pause().resume()`. TestSupport.openFirstFlag repeats the same Intent construction inline before clicking the first grid item. The three copies can drift apart. I'll put a single public static `pack1()` in TestSupport that returns `ActivityController<LogoSelectionActivity>` after `setup()`. Returning the controller rather than the activity keeps the AdsTest lifecycle test working, and callers that only need the activity call `.get()`. That means adding the ActivityController import to TestSupport.

I'm not keeping PlayTest's parameterized `pack(int)`. Every call site I'm moving in PlayTest, in packGridShowsPagesTitleHints…, answeringWrongAlmostThenCorrect… and hintsReveal…, passes 1, so a fixed pack-1 helper covers them without leaving a generic API nobody uses. openFirstFlag then becomes `pack1().get()` followed by its existing pager and grid clicks. PlayTest's `grid` helper stays as it is. The Intent and Robolectric imports in PlayTest and AdsTest may no longer be needed and should be checked. This is a behavior-neutral refactor: the existing assertions in PlayTest and AdsTest, such as the two pager pages, "Level 1", "0 hints", ad frame visibility and the hint counts, are what pin it down, and they should pass unchanged.